An axolotl swimming in water can get a walk target set from a look target on land. The lava override for axolotls should only apply when both the axolotl and its look target are in lava. Otherwise vanilla's rejection should stand, so water axolotls keep their normal behaviour.

The mixin injects at the return of canSetWalkTargetFromLookTarget. It forces the result to true whenever the look target's lava state equals body.isInLava(). That equality also holds when neither the mob nor the target is in lava. So an axolotl in water looking at a dry block passes, and vanilla's refusal is overridden. The intent was only to let lava-dwelling axolotls path to lava targets. The fix is to require both conditions: the fluid at the target is LAVA and the mob is in lava. I also need to update the comments so they describe that.

In AxolotlJobsTest I'll extend the existing lava test. I spawn a Nether variant axolotl at a fresh position and set that block to water. I give it a look target two blocks east, on non-lava ground, then tick the brain. The assertion is that WALK_TARGET stays empty. The existing lava case, which expects a 0.5 speed modifier, must still pass.